Every endorsement and mention that carries a campaign is silently lost today. When a user endorses a business or an employee, or creates a mention, from inside a campaign, the service receives a non-empty campaign id and simply does nothing. No request is sent and no error is raised. Only requests with an empty campaign id go through. Campaign participation is a core flow, so these requests need to reach the business layer with their campaign id intact. Requests without a campaign should keep arriving as having no campaign, as they do now.

The six handlers in this service that take a campaign id all follow the same pattern: handleEndorseNewEmployeeRequest, handleEndorseEmployeeRequest, handleEndorseBusinessRequest, handleCreateMention, handleCreateMentionNewEmployee and handleCreateMentionExistingEmployee. Each wraps its business-layer call in an `if (campaignId.equals(""))` and passes a literal null as the campaign argument. The only calls that ever go out are therefore ones with no campaign. A real campaign id makes the handler a no-op, and the comments even document this as the rule. The visible symptom is campaign endorsements and mentions that vanish with no feedback.

The cause is the guard itself. It mixes two separate concerns. One is normalising "no campaign" to null, and that part is right, because the layer below probably expects null rather than an empty string. The other is deciding whether to send at all, and nothing justifies that part. I want to keep the normalisation and drop the gating. Every handler should call the business layer unconditionally and pass `campaignId.equals("") ? null : campaignId`.

I could write a small helper that turns an empty string into null, or use a library call. The inline conditional is short, though. It keeps each call site readable, and it keeps the existing dereference of campaignId, so behaviour on a missing extra stays as it is now: a NullPointerException, which the comment in handleEndorseNewEmployeeRequest already notes. I don't want to quietly widen that contract in this change. If callers can omit the extra, that is a separate decision and needs a look at how the intents are built.

One edge case is a whitespace-only id. It is not equal to "", so after this change it is forwarded as it is, where today it would have been dropped. That seems acceptable, but the callers and the server should probably be checked for it. Another is handleCreateMentionExistingEmployee, whose comment warns that title is taken before v but passed after active. The argument order to createMentionEmployee has to stay exactly as it is, and only the campaign argument changes. I also need to rewrite the comments in each handler. They currently describe the drop-on-non-empty rule, and leaving them would mislead the next reader.

Nothing about the IBusinessLayer signatures changes, since they already accept a campaign id. Whether the implementations actually send a non-null campaign to the API correctly, given they have only ever received null through this path, is worth checking. That code has probably never been exercised with a real value.

Tests should cover both sides for at least one endorse handler and one mention handler. With an empty campaign id the business layer is called once with null. With a non-empty id it is called once with that same id, and the other arguments are unchanged. For the existing-employee mention, a test should check that the argument order, especially title after active, still arrives intact.